Several Robolectric test classes each repeat the same reflective `@Before` reset of the shared ActivityManager's started count and state observers. Any new test class that forgets to copy it inherits leftover foreground/background state from earlier tests. The reset should happen once, for every test, without each class having to remember it.

RouterActivityTest currently has a `freshLifecycle` `@Before` that uses reflection to set ActivityManager's `startedCount` to 0 and clear its `stateObservers`. Previous tests' app instances leave those behind on the shared singleton. SplashActivityTest, TestActivityTest and SplashGuideActivityTest carry the same block word for word. Every one of these classes already calls `AppHost.finish()` in `@After`, so that teardown is the natural single place for the reset. I could add a base class or a JUnit rule instead, but `finish()` already clears other shared state, such as the Backend, the CacheStore stores and `DeleteConfirmDialog.showed`, so putting it there keeps all the cleanup together.

Moving the reset to after each test means a class's first test still depends on the previous class having called `finish()`. That holds as long as every class tears down through AppHost. In this file I drop the `@Before` method and the now-unused `Before` and ActivityManager imports, and leave `tearDown` as it is. The router tests themselves should pass unchanged.